Many Robolectric test classes each define their own small wrapper around the shared `waitFor` helper. There is a `settle` that passes 30 explicitly, and the IME tests carry a copy of the main-looper-idling variant. The timeout and the looper stepping are therefore spelled out again in every file, and they can drift apart. The test classes should instead call one shared wait directly and keep only their own conditions.

In this widget test, the private `settle(until)` only forwards to `waitFor(30, done = until)`. Several other test classes carry the same helper. `DependencyInjectionTest` calls `waitFor(30) { ... }` inline. `LegacyImeTest` and `ImeHarness` each keep their own copy of a loop that idles the main looper for 200 ms per step. Every copy states the count and step again, and several of these files import `Looper` and `shadowOf` without using them. I plan to give the shared helper in the onboarding package defaults so that a bare `waitFor { ... }` behaves like the old `waitFor(30, ...)`. That helper lives in another file, and I still need to confirm the default really matches. With defaults in place, I can delete `settle` here and call `waitFor` straight from both widget tests.

For the keyboard, I'll hoist the looper-stepping variant into a top-level `waitForKeyboard` next to `ImeHarness`. It will call `waitFor(step = ..., done = ...)` and throw an `AssertionError` on timeout. `ImeHarness.waitFor` will delegate to it, and `LegacyImeTest` will use it instead of its private copy. I'm keeping a second name rather than one helper with a flag, because the keyboard's requests run on IO and it needs the main clock advanced. It also fails loudly, while the plain helper returns a Boolean. The widget tests don't need that, since they assert right after the wait anyway. The unused `Looper` and `shadowOf` imports go away, but this file still uses `shadowOf` for the widget manager, so that import stays. The tests themselves must still pass with the same request-count assertions.